The app stamps time-sensitive things with the device's clock, and a phone whose clock is wrong gives times the server disagrees with. The current time the app uses should follow the server's clock. After the app has learned the server's time once, that correction should be kept and applied even after a restart.

Today getCurrentTime in DateUtils returns System.currentTimeMillis() as is, converted to seconds when millis is false. Nothing adjusts for a device clock that runs fast or slow, so every caller sees the device's time. I will not store the server time itself, because it goes stale. Instead I keep the offset, serverTime minus the device time when the answer arrives, in a PreferenceStore under one key. I will add a syncServerTime(long) that records this offset, and getCurrentTime will add it on every call.

The offset survives restarts, and a fresh install falls back to 0, which gives the plain device time. The seconds path divides after the offset is applied, so both units agree. The offset goes stale if the user changes the clock later, and only the next sync fixes that. Something, probably the startup request handling, still has to call syncServerTime with the server's time in milliseconds, and I need to check that the caller passes milliseconds. A test should set an offset and check that getCurrentTime moves by it in both units, and that it defaults to 0.